The filter edition screen resolves its view model through types that do not belong to the real lifecycle API. These are an owner interface for default creation extras and an empty-extras singleton. The same thing happens in sibling screens. Because of this, the screens do not line up with the androidx lifecycle and Compose types the rest of the project uses. The screen should get its creation extras from the standard androidx lifecycle contracts, so it compiles against the real libraries and behaves consistently.

Right now FilterEditionScreen builds its CreationExtras with a check against `DefaultViewModelOwner`. If the owner matches, it takes that owner's default extras. Otherwise it falls back to `CreationExtrasEmpty.INSTANCE`. Neither name is an androidx type. The sibling screens each use their own variant: `EmptyViewModelExtras`, `CreationExtrasDefaults.EMPTY`, `EmptyCreationExtras`. The androidx API already covers this. `HasDefaultViewModelProviderFactory` exposes `getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty.INSTANCE` is the empty fallback. I'll switch the check and the fallback to those and add the imports the file needs.

The behaviour should stay the same. Owners that provide defaults pass them on, and everything else gets empty extras. That matches the comment already above the line, so it can stay. I'm not replacing the surrounding helpers such as `ViewModelFactoryHelper` or `ViewModelHelper.viewModel`. Their signatures still need a look to confirm they accept a real `CreationExtras`. The same edit has to go into the other screens and card views so they all agree, along with Kotlin function-type and Compose runtime imports where those files use them. A test should confirm two things. An owner that implements `HasDefaultViewModelProviderFactory` has its extras passed through. A plain `ViewModelStoreOwner` gets `CreationExtras.Empty.INSTANCE`.